Borders built from cubic Bézier segments lose their shape: each segment handed to the line renderer reaches the output as a single point instead of the curve. Rounded or curved border edges should come through as full curves, in the same placement and order as today.

The renderer's per-segment callback takes a CubicBezier, but every branch hands the child container line.toPoint(). So control points and the end point are thrown away and curved edges collapse. The placement rules are fine and I keep them: column 0 appends only while columnIndex is below 2 or at least colSpan - 1 - 2, column 1 inserts at childCount() / 2, and columnIndex advances on every call. I pass line.copy() rather than line itself. The caller probably reuses or changes the segment object between calls, and storing the same instance would let later changes alter children already added.

The callback also needs to match the name the base class now declares, so the override gets renamed. BorderSetHolder and every other subclass and caller still need a look to confirm they use the same name.

A test should feed several curves through both columns. It should check three things: the children are curves equal to the inputs, they are distinct instances, and the order stays the same, including the edge-window cutoffs and the middle insertion.